If I choose the nearby-departures option without location access and then refuse the system permission prompt, I can't get back to the prompt. The next time I pick nearby it should explain and ask again, so allowing it afterwards still loads the closest ports.

Today the test for the nearby departure choice only covers the happy path. Tapping choiceDepartingLocal shows the attivaLocalizzazione dialog with no list_choice adapter. Tapping OK is followed directly by a location fix and a grant. The test never checks that OK actually raises the ACCESS_COARSE_LOCATION permission dialog, and it never covers a denial. I suspect that after a deny the app may remember the refusal, or skip the explanation dialog on the next tap, which leaves the user stuck. The fix probably belongs in the departure filter's permission handling, so that each tap on the nearby choice re-runs the rationale-then-request flow. It should not cache the first answer.

The test should pin down that OK produces the permission dialog, and that a deny leaves the screen usable. Tapping nearby again must show the explanation again, and OK must request the permission again. After that a location of 44.4 8.9 plus a grant should still load the nearest ports, as before. I rename the test to say it covers allowing after a denial.